WebGetter creates an HTTP client for each request but never closes its connection manager. When it fetches many pages, connections and their resources build up until something fails. Every fetch path should release its client when it ends, whether it succeeds, throws or hits an error.

Today the string-fetching method builds a request, runs httpClient.execute with a BasicResponseHandler and returns the body. Nothing ever shuts down the client's connection manager. The download method is the same: it catches failures, including OutOfMemoryError, which it logs and does not rethrow, and it too leaves the manager open. Each call probably creates its own client, so every fetch leaves a pool open behind it. I put the shutdown in a finally block on each path rather than after the execute call. That way it also runs when execute throws, or when an error is caught and only logged. Sharing one long-lived client would be another fix, but the code builds a client per call, so closing locally keeps the change small. The other WebGetter gets the same treatment.

A test should check that shutdown happens on success and on an exception. It should also confirm the response is still returned after the shutdown.